The scripted scenario runner (the Robolectric `Start` test that reads steps like draw, grant, location, pick) cannot act out anything that reaches the app from outside its own screens. There is no way to send a JPush broadcast (received notification, custom message, opened notification), tap the launcher icon again, or have another app bring HomeActivity back with an extra. Scenarios need these steps so that push handling and re-entry paths can be walked through as scripts instead of only in hand-written tests.

Today the step switch in `Start` handles page actions, permission answers, location, network, file input and the picker. Anything else falls to the default branch and throws "unknown step". The broadcast-sending helper lives privately in PushShareLinksTest, along with the badge-launcher setup. So I'm moving `push`, the launcher registration and `badge()` into AppHost, making `launch()` bring the existing task forward when screens are up, and adding `returnFromAnotherApp`. Once that is done, the runner only has to parse the steps and delegate. I'll keep the JPush action names and extra keys inside the runner, so scripts can write `push received DATA` and not the raw intent strings.

For parsing, the step's argument is split once on the first space into the push kind and its data. Data may be missing, so it defaults to an empty string. `message` puts the data under the MESSAGE extra. `received` and `opened` use EXTRA. An unknown kind throws with its name, the same way unknown steps do. `return KEY=VALUE` splits on the first `=` only, so values may contain `=`. A missing `=` will throw, which is acceptable for a bad script. The class doc has to list the new steps. A scenario test should check that two `push received` steps bump the badge to 2, and that `launch` with screens up keeps the top activity.